The subscription wall tests for the student's tabbed home never prove that buying a package actually lifts the wall. The "valid subscription" case writes a subscription record straight into the backend store, so the whole purchase path is untested. That path covers the amount handed to the payment gateway, the payment callback, and whether a gateway report by itself counts as a purchase. I want one test that follows a purchase from the wall to a home with no wall. It should show that the gateway is asked for the package price in paise, that the gateway's report alone leaves the order unpaid, and that a captured payment of the right amount creates the subscription.

Right now the first test ends once Pay on the subscription wall opens a payment order. It checks that the order's `razorpayOrderId` travels in the intent, that the `Cost` extra is "4999", and that the order's status is "created". A separate test, `aValidSubscriptionShowsNoWall`, builds a gson `JsonObject` with a user, an organisation and a far-future `validUntil`, inserts it into "subscriptions", opens `TabDisplay`, waits for the validity POST and asserts there is no `CheckPaymentFragment`. That second test only proves the home reads a subscription row. It says nothing about how such a row comes to exist.

So I'll drop the planted row and continue the first test from the order it already has. I'll build `NewPaymentActivity` with the same `pay` intent and read the "OPTIONS" string from the activity it starts for result. That string is JSON, so I'll parse it with `org.json.JSONObject`. This replaces the gson import, which nothing in the file will use any more. The options amount must be 499900, the 4999 cost in paise. The cost extra and the gateway amount are easy to confuse, so pinning both in one test is worthwhile.

Next I'll call `onPaymentSuccess` with a report built by `AppSession.gatewayReport(orderId)` that has no captured payment behind it. The status check needs care here. If I assert "created" straight away, it could pass only because the callback has not run yet. So I'll wait until the backend log contains "POST /api/v1/payment/callback", and only then assert that the order is still "created". After that I'll record a captured payment of 499900 for the order through `AppSession.capture(backend, orderId, 499900)` and pass its report to `onPaymentSuccess`. Then I'll wait for the payment screen's text view to read "Payment Success". Both helpers are probably shared with the store and checkout tests, so whether they exist in `AppSession` in the form I need still needs a look.

To show the wall has lifted, I'll open a second `TabDisplay`. Its validity check is the second "POST /api/v1/user/payment/validity" in the log, since the first home made one earlier. So I'll wait for exactly two such entries rather than for the log to merely contain one. After that I keep the existing short sleep and the main-looper idle, so the response is handled before I assert that the new home has no `CheckPaymentFragment`. The class comment should also describe the extended story: a captured payment of the package's amount, recorded and confirmed by the callback, is what lifts the wall.

The test should pin down the paise amount sent to the gateway, that a bare gateway report leaves the order in "created", that a captured payment of the matching amount turns into a subscription, and that a fresh home afterwards shows no wall.